Some helpers in BaseGeneric store a result in a local variable and then return it on the next line: the number formatter and the yyyy-MM-dd date reformatter. Static analysis flags this as redundant. The methods should return the value directly, with identical behaviour.

The number-formatting helper builds a German-locale NumberFormat with fixed minimum and maximum fraction digits. It then formats into `output` and returns `output`. The date helper parses `fecha` with `originalFormat`, formats the parsed date with `nuevoFormato` into `fechaFormateada`, and returns that. Neither local variable is used for anything else, so each is only noise that a linter reports. The same cleanup is going through the other utility classes in the project, so this file should match them.

I'll return the format call directly in both places. Nothing else changes. In the date helper the return stays inside the try block, so a ParseException still returns null as before. Formatting happens in the same order with the same objects, so no caller changes. Existing tests should pass unchanged. A quick test could pin down one formatted number with a given decimal count, one converted date, and the null result for an unparseable input.